The work plan page does not react when the order screen narrows the set of valid plan selections. Plans that are no longer valid stay shown as selected, so the page and the order disagree. The page should clear any selection the order no longer keeps and otherwise stay in step with the order screen.

WorkPlanFragment listens on the EventBus with onEventMainThread(SelectionEvent) and reads getSelectedIds() from it. TeacherInfoFragment, after checking the selected plans, now posts a ValidPlanIdsEvent carrying the ids that stay valid. Since ValidPlanIdsEvent does not extend SelectionEvent, the fragment's SelectionEvent handler never fires for it, and stale selections remain marked. The fix is to subscribe to ValidPlanIdsEvent instead. I keep the existing body, which compares the ids and tracks selectionsChanged, because the new event has the same getSelectedIds() shape. I am not posting both event types, since that would only keep two names for one message.

onDataLoaded also calls finishRefreshing(), which probably needs to become finishLoading() to match the base list fragment as it now stands. That is worth checking in BaseListFragment. A test should post a ValidPlanIdsEvent that omits a selected plan and assert the page clears that plan while keeping the others.